The scan screen fragment is full of bare numbers and string literals whose meaning isn't obvious. There are log levels written as 3 and 6, a notifier fetched with 1 and fired with 102 and 2, a permission request code of 1 in the result switch, and permission names typed out as raw "android.permission…" strings. A reader can't tell what these stand for, and a typo or a drifting value would go unnoticed. Please express them through the project's named values, as sibling fragments are doing, while keeping runtime behaviour exactly the same.

Right now the scan-button path in this fragment builds its permission check from three hand-typed strings for fine location, external storage write and phone state. When anything in that click handler throws, it logs at level 6 and calls getNotifier(1).eventNotify(102, 2). In onRequestPermissionsResult the only handled branch is case 1, and both denial messages log at level 3. None of these numbers explains itself. The comment above the switch still has to say "request code 1", which shows that the code itself carries no meaning.

The need is readability and consistency, not a behaviour fix. The project already has EventCategory, EventTypes, ErrorConstants and Constants, and the other fragments are moving to them in the same sweep. For example, DeviceSettingsFragment now registers with DEVICE_DETAILS_UPDATE and DEVICE_CONNECTION_STATE_UPDATE instead of 4 and 2. So I'll use SCAN_DEVICE_LIST_UPDATE, SCAN_RESULT_FAILURE and NULL_REFERENCE for the failure report, Log.ERROR and Log.DEBUG for the levels, and the platform's Manifest.permission names for the permissions. A local private constant or an enum per fragment would also name things. But that would scatter duplicate definitions, and an enum can't serve as a switch case label against an int requestCode. I'm assuming getNotifier and eventNotify take ints, which is probably the case. Shared static final ints keep the API untouched.

The edge cases are all about values lining up. Each named constant has to equal the literal it replaces, or this quietly becomes a behaviour change. I still need to check that SCAN_DEVICE_LIST_UPDATE is 1, that SCAN_RESULT_FAILURE is 102, that NULL_REFERENCE is 2, and that the Log class behind Log.log defines ERROR as 6 and DEBUG as 3. The permission-code constant used in the case label has to be a compile-time int constant, or the switch won't compile. More importantly, it has to match the code that checkPermissions in HomeActivity actually passes when it requests permissions. If that call site still uses a literal 1, it should probably switch to the same constant so the two can't drift apart. The Manifest.permission strings are identical to the old literals, so the check is unchanged. I still need to confirm that android.Manifest is imported, since that import isn't added alongside the new ones.

Beyond the new imports for EventCategory, EventTypes, Constants and ErrorConstants, I want to look for any other place that still raises scan failures with 102/2 or listens on category 1, so the names are used consistently. The comment "Only request code 1 is handled" can stay accurate only while the constant is 1. It might be worth rewording it to name the constant instead.

A test should pin down equivalence. It should check that the permission-request code used when requesting equals the one handled in onRequestPermissionsResult. It should check that, on an exception in the scan click path, a listener registered on the scan-device-list category receives the scan-failure event with the null-reference error code. And it should check that a denied result with an empty or partially denied grant array still pops the back stack.